Several dialogs across the app pass a bare number as the action property when they add a cancel or exit button. The intent of that number is unclear to readers. These buttons should say plainly that they are the negative action, so future edits keep that styling and meaning.

In AboutUsActivity, showConfirmCallDialog builds a QMUIDialog.MessageDialogBuilder and adds the cancel action with addAction(0, R.string.cancel, 2, ...). The 2 is a magic number for QMUI's action property. The same literal shows up in the call, delete and confirm dialogs elsewhere, and in BaseActivity's exit-login and account-deleted dialogs. QMUIDialogAction has a named constant for the negative property, ACTION_PROP_NEGATIVE. I'll use it and import QMUIDialogAction. I'm assuming it equals 2 so the styling stays the same, and I'll confirm that against the library version in use.

I'm not changing the overload, so the icon argument 0 and the lambda that dismisses stay as they are. The confirm action keeps its two-argument form. I'm keeping the change to constant substitution only, not adding a project-wide helper, so the diff stays mechanical and easy to review. Every remaining addAction call that passes a literal 2 needs the same treatment, including files I haven't opened yet. Any test only needs to confirm the cancel button still renders and dismisses.